The holder that shows a collected course on the desk-space list binds its row with calls that do not line up with the rest of the app's course lists. The cover image setup uses unclear short names for the rounded-corner transform, the error and placeholder images, and the disk cache mode. It also uses a `dp` helper, `TimeUtils.formatDuration`, and a fast-tap check with no window. The row should look and behave like the album and search course rows. The cover should have a 2dp rounded corner and show `ic_course_def` while loading and on failure, with full disk caching. The course length should be formatted the same way as in those lists, and a repeat tap within one second should open nothing.

Today the collect holder builds its cover request from `RequestOptions.bitmapTransform(new z(ScreenUtils.dp(2)))`. It then chains `.k(...)`, `.Y(...)` and `DiskCacheStrategy.a_4`, and sizes the decode with `ScreenUtils.dp(60) / 1.2f`. What those short names mean is unclear from here. The sibling adapters that render the same kind of cover, `AlbumCourseLiveAdapter`, `AlbumCourseAudioAdapter` and the new search course adapter, are moving to Glide's readable API: `RoundedCorners`, `.error`, `.placeholder` and `DiskCacheStrategy.ALL`, with `ScreenUtils.dp2px` for sizes. The duration label calls `TimeUtils.formatDuration`, which the two album adapters are replacing with `TimeUtils.formatTime`. The tap guard in `playCourse` calls `ClickUtils.isFastClick()` with no window, while the search adapter passes 1000.

The holder sits on top of the same helper classes, so I want it on the same names. The error and placeholder both stay `R.drawable.ic_course_def`, the corner stays 2dp, and the override keeps the existing arithmetic: dp2px(60) divided by 1.2f, cast to int for both sides. The comment above it already gives the intended result of roughly 50dp square, 150px at density 3. I could keep a `dp` alias or `formatDuration` alive as wrappers in the utility classes. That would leave two spellings of one operation. Calling `dp2px`, `formatTime` and `isFastClick(1000)` directly matches the other callers. I probably still need to check that nothing else in the project relies on the old helper names before they go away.

A few things need care. `dp2px` must return an int, or at least something the float division accepts, so that the override still receives whole pixels. `formatTime` has to accept whatever `CourseIdUtils.parseDuration(itemData.getCourseMs())` returns. The album adapters pass a raw `getCourseMs()`, so the units of `parseDuration`'s result deserve a look. Otherwise the label could show a length that is off by a factor. In `playCourse`, the fast-tap branch still calls `SensorsDataAutoTrackHelper.trackViewOnClick(v)` before returning, so analytics keep counting suppressed taps. Only the window becomes explicit.

A test should pin down a few things. The cover request carries the 2dp rounded transform, `ic_course_def` as both error and placeholder, and the ALL cache strategy. The override size equals dp2px(60)/1.2 truncated. The visible length text matches `formatTime` of the parsed duration. A second tap within 1000ms is tracked but does not start playback, while a tap after the window opens the course.